In the actor debug view, two things go wrong. When a "message removed" event arrives while the actor's message list is already empty, the event handler returns early, so a RESUME state carried by that same event is never handled. Frame labels also run arguments together: foo with 1 and 2 shows as "foo(12)" instead of "foo(1, 2)". Both should be fixed so the debugger stays accurate and readable.

In the event handler, the MessageRemovedFromActor branch returns outright when currentMsgs_ is empty. That return exits the whole method, not just the branch, so the RESUME check further down never runs for that event, and the actor can appear stuck. What I want is to skip only the removal. So I guard remove(0) with a non-empty test and let control fall through. That also means updateUI(actorID_) now runs on an empty queue too, which should be harmless. Removal still takes index 0, so the list stays first in, first out. The other ATActor variants carry the same early return and need the same guard.

For the frame label, the loop over getArgs() appends each argument directly. I add a separator that starts empty and becomes ", " after the first argument. That gives "foo()" for no arguments and "foo(1)" for one, with no trailing comma. Tests should check that "foo(1, 2)" is produced, and that an event with RESUME on an empty queue still resumes.